The collapsing header bar does not show the screen's navigation bar setup. Its title, back arrow, bar colour and action buttons do not follow the screen's configuration. The header should reflect that configuration so that collapsing screens look and behave like the other navigation bars.

Today the binding's navigation bar config is read from `viewHandler.getBlockedFlag()`. From its name, that is probably not the live data that carries the screen's `NavigationBarConfig`, so the header is driven by the wrong source. I switch it to `getItems()`. The apply step also calls `setCollapsingBarImage` and `setToolbarFeatures`. I replace these with two adapters. One colours the collapsing toolbar's scrim with the style's bar colour and enables its title only when there is an expanded image and the title is not hidden. The other sets the toolbar title, the tinted up icon and one menu action per button. Moving the title to the toolbar when there is no expanded image keeps it from showing twice.

For edge cases, a null config returns early. With `hideTitle` set, both titles are null. With `hideBackButton` set, there is no navigation icon. Buttons that are neither `IconButtonItem` nor `ButtonMenuItem` are skipped. The back click looks for a `ComponentActivity` through context wrappers. Tests should cover the title choice, the back icon, the menu item count and that clicks reach each button.